Editing an OAuth client has two faults. A rename to a name another client already uses is accepted, because the duplicate check counts the edited client itself. And unlocking follows the wrong state: a client is unlocked when it is being locked, not when it is being released from the locked state. Renames should refuse taken names, and unlocking should happen exactly when a locked client is released.

The name check in put counts every row in sys_oauth_client with the requested clientName and rejects only when that count is above 1. A client renamed to a name held by exactly one other client counts 1 and passes. A client keeping its own name also counts itself. I'll exclude the edited row with id<>? and reject on any remaining match (> 0). That answers the real question, whether another client holds the name, and keeps the same break small exit.

The unlock decision reads clientDetail1.getDeleted() only after clientDetail1 has already been edited in place. The test expects that putting state 2 on a client first locked to 2 through updateState marks its failure logs trusted. I'll capture the stored state right after loading the entity and test that instead. Then unlock runs only when a client stored as locked (2) is saved. The test should pin this down: locking keeps both logs untrusted, unlocking trusts the earlier one and sets deleted to 0, and renaming another client onto a taken name is refused.